In the admin panel list, a quote that has no message or no author can show the text of some other quote when rows are reused during scrolling. Each row should show only its own quote's text. A missing field should leave that part blank.

In onBindViewHolder of AdminPanelAdapter, the code sets quotesText only when getQuoteMessage() is non-null. It sets quoteBy, with the "~ " prefix, only when getQuoteBy() is non-null. The existing comment already admits the flaw: a null field skips setText. Because RecyclerView reuses holders, the TextView keeps whatever the previous row wrote into it. I'll add an else branch to each check that sets the text to an empty string. That keeps the current behaviour for non-null values and resets the view for null ones. I'll also update the comment to match.

I could instead wipe both views at the top of every bind and then fill them. The else branches are more explicit, though, and leave the existing structure alone. A test should bind a row that has both fields and then bind a row with null fields to the same holder. Both TextViews should end up empty. In particular, quoteBy should not show a stale "~ name".